This file no longer lines up with the classes around it. The unit-slot state, the scene's stage number and the effect fields it sets now go by different names elsewhere, so the build breaks here. Army's turn-advance call also needs its slot argument as a byte. Separately, every item or unit type is reported as available, but types 20 and 21 must not be. Skill 18, the rain attack, needs fixed start positions and splash heights for its drops so that the splashes spread across the enemy rows.

Right now the level-routing code in this file decides where exits lead by reading `UnitSlots.slots[n].rank`, comparing it with 4 or 1. The battle code already reads the same per-slot value as `slotState`, for example `UnitSlots.slots[18].slotState == 1`. So the field I want is `slotState`, and every `rank` check here should become a `slotState` check with the same constant. The branch conditions and the numbers they return stay exactly as they are. Only the field being read changes.

`mapName()` has the same kind of mismatch. It switches on `GameScene.sceneId`, but the scene code assigns `stageId = -1` during setup. That makes `stageId` the stage number this function should test. I keep the same groups of ids (14/15/16, 3/17/19/20, 5–7 and 11–13, 8/9) and the same `Config.mapTheme` values, so the returned image names don't change.

`applyUnitStats(Effect)` writes a set of fields on `Effect` and on its `state` object. I need to check the new field names against the `Effect` class before touching anything. The mapping I intend is `mode`→`id`, `stage`→`typeId`, `pathType`→`speed`, `hitType`→`initState`, `timeout`→`maxTime`, `animIndex`→`pushMask`, `lifeTime`→`height`, `layerType`→`layer` and `extent`→`wanderRange`, plus `state.hitOffsetX`→`itemSlot` and `state.hitRange`→`trigger`. This has to be a strict one-to-one rename with every value left as it is. If two old names landed on one new field, one of the writes would silently override the other. I'll go through each case, including the shared fall-through group and cases 193–196, to make sure the field and value pairs are kept.

`isAvailable(short)` currently returns true for everything. The requirement is that types 20 and 21 are not available, so the function returns false for exactly those two and true for all others. Callers that expected the old "always true" result probably won't notice, except where they pass 20 or 21, and those are the cases meant to change. A test should cover 20 and 21 returning false, and a neighbouring value such as 19 or 22 returning true.

For skill 18 I plan two small private tables of 15 entries each, one for the drop start x and one for the y where the drop splashes, exposed through index accessors. I prefer fixed data over a formula because the drops fall along a fixed diagonal, 15 left and 30 down per frame starting from y −20. A random or computed spread could bunch the splashes together instead of covering the enemy rows evenly. The accessors don't check bounds, so the renderer that calls them has to stay within indices 0–14. I still need to check whether that renderer exists yet or has to be written alongside this.

Finally, the card-slot loop calls `Army.advanceTurn(slot)` with an int. Given the requirement, `advanceTurn` probably takes a byte now, so I cast `slot` to byte at the call. Slot indices come from `Army.cardSlots` and are small, so the cast doesn't lose anything. Most of this is verified by getting a clean compile. Beyond that, a test should check that `mapName()` returns the same names for the same stage ids, and that the exit routing returns the same targets when the slot states are set to 1 and 4.